The splash loader's Facebook login check still goes through the app's own wrapper classes for SDK start-up, the current token and the current session. The rest of the login flow is moving to the real Facebook Android SDK. The splash screen should detect a stored, unexpired Facebook login against that same SDK state so it keeps recognising logged-in users correctly.

Today, SplashLoader runs its check only when the app has a facebook_app_id string resource and the device is online. It then initialises through AppContext.init, sleeps 100 ms, and reads FacebookToken.getCurrent(). If that token exists and is not expired, it logs the user id. If FacebookSession.getCurrent() also has an id, it writes haveProfileTag into FB_Login and commits. The login task, register task, login fragment and cache key are all moving onto FacebookSdk, AccessToken and Profile. If the splash screen keeps the wrapper types, it may read state the rest of the app no longer fills in, and it would disagree with the fragment's FacebookSdk.isInitialized() check.

I'll swap each wrapper call for its direct SDK counterpart: FacebookSdk.sdkInitialize, AccessToken.getCurrentAccessToken, and Profile.getCurrentProfile for the id. The null checks, the expiry check, the sleep with its interrupt handling, and the preference writes stay as they are. That keeps the behaviour change as small as possible. The import block needs the three com.facebook classes. The old wrapper imports, and whether those classes are still used elsewhere, still need a look. One edge case remains: Profile may still be null right after start-up even with a valid token, and then FB_Login is not set to haveProfileTag. A test should cover a valid token with a profile, a valid token without a profile, and an expired token.